The split-print preview screen no longer builds. Its view model, the favorite-colour and filter adapters, and the message dialog now expose different member names and shapes, and the favorite-colour list now wraps each colour in an item instead of holding the raw adjustment info. The screen needs to build against these and behave exactly as before. It should still scroll to the selected favorite colour, ask before discarding edits on back, confirm the alignment reset before border setting on trimmed photos, and keep the same dialog outside-touch behavior. Split printing is unusable until this is fixed.

SplitPreviewFragment uses the split preview view model, the shared adapters and MessageFragment in the old style. It calls setter functions such as setOldSplitBorderType and setPreviewScale, and getters such as isEdited() and isTrimmed(). It registers callbacks through setOnItemFilterClick, setOnRegisterFavoriteColor, setOnSelectFavoriteColor, setOnResetFavoriteColor and setOnOnTouchOutside. It calls initFacade with virtualPaper, listPhoto, isRotatePhotos and listTrimmedPhoto, and calls updatePreview with forceResetImageRect = true. Those members have been reworked elsewhere in the project, so every one of these call sites is now out of step and the fragment fails to compile.

Most of the fixes are mechanical. The adapter and dialog callbacks are now assignable function properties, so I assign lambdas to onItemFilterClick, onRegisterFavoriteColor, onSelectFavoriteColor, onResetFavoriteColor and onOnTouchOutside. The lambda bodies stay the same. The view model state turns into properties: I assign oldSplitBorderType and previewScale, and read isEdited and isTrimmed without parentheses. The icon helpers are called as extensions on the config, config.getIconMin() and config.getIconMax(). PreviewFragment already imports getIconMin/getIconMax from the ui package, so I still need to check that this file's imports resolve them as extensions. I could add small wrappers in the view model that keep the old names, but that leaves two ways to do the same thing. Following the new shape keeps both preview screens consistent on the shared PrintPreviewFragment base.

initFacade uses named arguments, so I rename them to paperInfo, listSelectedImage, isLandscape and saveLayoutItem. The values stay the same: paperInfo, the selected photos, isRotatePhotos and an empty list. updatePreview now takes isLoading instead of forceResetImageRect. I pass true at both call sites, the one after preparation and calculatePreviewScaleRatio and the direct one. I still need to confirm that isLoading = true still resets the image rect on first display. Otherwise the initial framing could change. The ordering comment about calculatePreviewScaleRatio still applies as written.

The one real behavioral point is handleScrollToSelectedFavoriteColor. favoriteColorLiveData now emits List<ColorAdjustmentItem>, while selectedFavoriteColor still holds a ColorAdjustmentInfo. A plain indexOf would compare unlike types, which Kotlin rejects at compile time, so the scroll lookup cannot stay as it is. I switch the observer's type and use indexOfFirst, matching each item's colorAdjustmentInfo against the selected value. That relies on ColorAdjustmentInfo equality working the way indexOf did before. If nothing is selected, or the selection is not in the list, the result is -1 and the existing index >= 0 guard skips the scroll. The one-shot pattern stays: the observer removes itself on the first emission.

Import-wise I add ColorAdjustmentItem. ColorAdjustmentInfo stays imported, and I need to check it is still used elsewhere in this file so it doesn't end up unused. Any leftover callers of the old method names in this file, beyond the ones listed here, also need a sweep. The compiler will point them out.

Tests should pin down the observable behavior. Opening a split preview with a saved favorite selected scrolls the favorite recycler to that item's position, and a list without it causes no scroll. Back with edits shows the discard dialog, and back without edits navigates straight back. The border button on a trimmed photo shows the alignment-reset confirmation, where touching outside dismisses it and enters BORDER_SETTING. In the discard box, an outside touch only dismisses it. Applying a border edit records the current border type, with BORDERLESS as the fallback, before applyEdit.